When loading the overview fails partway, for example because fetching the status objects, populating the overview, enabling monitoring or displaying it throws, the plugin is left stuck. The in-progress flag stays set, so later event errors are silently ignored and start() keeps skipping its refresh. The status button also stays as "stop", with the animation still running. Whether the load succeeds or throws, the overview should always leave the loading state and restore the normal status bar with its "reload" action.

Right now loadPluginImpl sets _refreshInProgress to true, starts the status animation and swaps the status button to stopAction. It then runs getOverviewStatusObjList, populateOverview, enableMonitoring and displayOverview in sequence. Only after all of those does it call resetStatusBar and clear the flag. The method is declared throws Throwable, so any exception from one of those steps skips the cleanup. The flag then stays true indefinitely. Going by the comment, that makes errorInEvent ignore errors and start() skip its refresh, so the plugin can never recover on its own. The status bar also stays in the "stop" state.

The simplest fix is to wrap everything after setting the flag in try/finally, and in the finally clear _refreshInProgress and call resetStatusBar. I'd rather not catch the exception here. The caller probably already reports load failures, and swallowing them would hide real problems. I clear the flag before resetStatusBar so that, if resetStatusBar itself throws, the flag is still cleared. I also update the comment so it no longer says the flag is cleared only on full success. startStatusAnimation and setStatusAction go inside the try, because a failure there should also reset the bar. The final StopWatch print stays outside the finally, so it only runs on success. That is fine.

A test should make one step, say populateOverview or enableMonitoring, throw. It should then check that the exception still propagates from loadPluginImpl, that _refreshInProgress is false afterwards, and that resetStatusBar ran and put the reload action back. A normal load should behave as before.